The Calculator screen is hard to read because its local names say the wrong thing. The method that shows the interstitial ad is called initerAdd. The counter that decides when the ad appears is called delayTime. The Intent that opens the result screen is called calc, which is also the name of the scoring method. The score is held in a variable called form. Please rename these so each name says what the value is. Nothing the user sees should change: the scores, the extras passed to the result screen, the ad frequency and the stored preference must all behave exactly as they do now.

Calculator works, but its names mislead. In calc(), the value starts at 420 and is replaced by calcFM, calcFF or calcMM depending on type, yet the variable is called form. In onClick, the Intent to Result is a local named calc, which shadows the method calc() by name. The confusing part is that this same block calls calc()/10 to build the "result" extra. It compiles, because a method and a variable live in different namespaces, but you have to read it twice. The private method initerAdd only shows the interstitial when interstitial.isLoaded() is true. delayTime is not a delay at all: it is read from the "LTCalced" preference with a default of 4, checked with %4 == 0, incremented and written back.

So the fix is to rename only, with no behaviour change. initerAdd becomes showInterstitial, which says what it does. That also matters because the comment in onCreate names the method, so the comment has to be updated or it goes stale. form becomes score, which matches the "420 is kept" comment and the percent the user sees. The Intent becomes resultIntent, which removes the collision with calc(). delayTime becomes calcCount, since the comment describes it as a counter that moves forward on every calculation, whether or not an ad was shown. In the onCreate banner block, newADD becomes adLayout and adRequest2 becomes bannerRequest.

I also considered changing the logic, for example merging the three if statements into a switch or an else-if chain. At most one branch can match, so the result would be the same. But the task is about clarity, not structure, and keeping the three ifs keeps the default of 420 plainly visible for unknown types. I am also not touching the preference key "LTCalced". Renaming it would reset every installed user's counter, which is a real behaviour change. Only the Java local changes; the stored key string stays exactly as it is. The extras keys "name1", "name2", "prop1", "prop2" and "result" also stay, because Result reads them by those exact strings.

I need to check the edge cases of the rename itself. calc() has to stay as the method name, and the expression calc()/10+"%" must still call the method. After the rename nothing named calc shadows it, so the meaning is unchanged. The float division stays as it was, so 734 still becomes "73.4%".

Other files should follow the same scheme. In LoveTester, the Intent called menu becomes calculatorIntent, and its newADD becomes adLayout. In Result, newADD becomes adLayout, adRequest2 becomes adRequest, tempString becomes resultText, and FB_NAME becomes FBname, because it is a mutable field and not a constant like FB_LINK. The "type" strings FM, FF and MM that LoveTester sends must stay the same, since Calculator compares against them. I should search the project for any other caller of initerAdd. It is private, so probably there are none, but I'll confirm.

A test should pin down that behaviour has not moved. calc() should return 420 for an unknown type and the calcFM, calcFF or calcMM value for each known one. The Intent to Result should carry the same extras keys and the same formatted "result" string. With the counter starting at 4, the interstitial should be attempted on the first calculation and then every fourth time, and "LTCalced" should still increase by one on every successful calculation.